The adapter that lists comments under a dynamic post keeps its data in a field called PraiseBeans. The same name is used for the constructor parameter. That name suggests likes or praises, but the list actually holds CommentBean objects: nickname, reply target and comment text. The misleading, capitalised name makes the row-binding code harder to read and invites confusion with praise data elsewhere. It should be renamed to say what it holds, with no change in behaviour.

DynamicItemAdapte is a BaseAdapter built from a Context and a List<CommentBean>. It stores the list in a field named PraiseBeans. getCount and getItem read from it, and getView reads from it for every text it sets: getUser_nickname, getBe_user_name and getTrend_comment_content. getView also calls getBe_user_name().equals("") to decide whether to hide the huifu label and t_name. So the problem is naming only. The field describes praise while holding comments, and it starts with a capital letter like a type. I rename it to commentBeans, and the constructor parameter to match, so that this.commentBeans = commentBeans stays unambiguous.

The rename is private to the class. The constructor signature keeps the same types and order, so callers probably need no change, though I should still search the project for reflective or string-based references to be sure. I keep every use in step, including the condition in getView, and I leave the existing comments about a null be_user_name throwing unchanged. Changing that behaviour is a separate matter. No test needs new assertions. Existing behaviour should hold: the count equals the list size, getItem returns the same object, and a row whose be_user_name is empty still hides the reply word and target name. A build that compiles cleanly confirms no stale references remain.